Several response handlers build an empty object or ArrayList and then overwrite it at once with the Gson result or a getter. This clutters the code and makes a reader think the placeholder matters. The wasted allocations should go, with behaviour left unchanged.

In AnswerFragment's success callback, when response.getBoolean("flag") is true, the code sets AllEarningHistory to a fresh ArrayList and makes an empty AnswerResponse. Gson then parses the JSON into a new AnswerResponse, and AllEarningHistory is reassigned from answerResponse.getData(). Both placeholders are dropped before anything reads them, so they do nothing. I'll declare answerResponse directly from the Gson call and let getData() give the list. I'll also drop the java.util.ArrayList import if nothing else in the file needs it, and remove the comment about the thrown-away objects.

The same pattern appears in RedeemHistoryActivity, CashOutActivity (including the throwaway new RedeemData() assigned to TransferActivity.SelectedRedeem), QueryFragment, NotificationActivity and VerifyLoginActivity. I'll clean those the same way. One edge case: if getData() returns null, the list ends up null rather than empty. The old code had the same result, though, since the placeholder was already overwritten. A test should confirm the adapter still receives the parsed list.